When the same Overlay is requested again while it is already on screen, cancelling or finishing that repeated request dismisses the visible Overlay and lets the next queued Overlay take the display slot. This happens even though the original request is still active. A dropped duplicate should leave the shown Overlay in place. Only the request that actually holds the slot should give it up, so queued Overlays do not jump ahead.

Today both showCompletable and showSingle wrap enqueueOrShow in a deferred Completable. They chain the event onto it and always call dismissOverlay(overlay) in doAfterTerminate and doOnDispose. When a second request comes in for the Overlay that is already currentOverlay, it probably does not queue behind itself and does not take the slot. Its teardown still calls dismissOverlay, though. That hides the Overlay the first request still owns and hands the slot to the next queued Overlay, so a pending error overlay would run its event early. The fix is to find out at subscription time whether this request is a duplicate of the shown Overlay, and to skip the dismissal if it is.

The check must happen inside the defer, and atomically with enqueueOrShow. If I compare currentOverlay first and then enqueue in a separate step, another thread could change the slot in between. So I take the pendingQueue lock around both and return the flag together with the slot Completable. I'm assuming enqueueOrShow and dismissOverlay use that same monitor, and it is reentrant, which still needs a check. Building the whole chain inside the defer lets each subscription carry its own flag. showSingle switches to Single.defer so the chain keeps its type. The test should dispose the repeated request while another Overlay is queued and assert that the queued one's event has not run. It should then complete the original and confirm the queue moves on as usual.